SubmitAction, the action that submits a registration, no longer fits the code around it. It is tied to the old screen type and its name and password fields. It implements the old action method and uses the old network manager and error strings. The project has moved to the farm panel with its left and right text inputs, a new action method name and renamed managers. The action needs to work with that code again while behaving the same.

At present SubmitAction holds an Inventory screen. In run() it checks nameField and passwordField for empty text, and shows Strings.errors[0] or [1] when one is empty. It then calls NetworkManager.getInstance().sendRegistration with the argument and both texts, runs the left soft key's action, and shows the wait site. Elsewhere the Action interface method is now perform(), the screen is FarmPanel with leftSlider and rightSlider, the network singleton is Dialog, and ResetAction4 has already been moved over the same way. That makes this class the odd one out, so I bring it in line.

The order stays the same: validate left then right, return early, send, invoke cmdLeft's action through perform(), and show the site. The messages now come from Strings.cardErrors. I should confirm that those entries hold the same texts as before, and that Dialog really exposes sendRegistration with the same arguments. The SoftKeyScreen cast depends on FarmPanel extending it, so that needs a check too. A test should cover these cases: an empty left field shows the first message and sends nothing, an empty right field shows the second, and filled fields send once and then close.